In the message handler branch that reads two JSON lists from the bundle ("msg1" and "msg2") before calling onConsumeGoods, the temporary arrays are named tmp and tmp2. This hides which list holds tokens and which holds receipts. The names should say what each array contains, and behaviour must stay exactly as it is.

Right now the branch takes itemList1 and itemList2 from the bundle and logs both. It parses the first into a JSONArray called tmp and copies it into a String array named tokens. It parses the second into tmp2 and copies it into receipts. Then it calls Platform.getInstance().onConsumeGoods(tokens, receipts). A JSONException from either parse skips the call, as the existing comment says. The output arrays already have clear names, but the JSON arrays they come from do not, so a reader has to trace the loops to see which is which. I'll rename them tokensJson and receiptsJson so each matches the array it fills.

This is a pure rename. Parse order, loop bounds, the try/catch and the call itself stay as they are. Related renames elsewhere, such as the downloading-progress parameters, follow the same intent. A test only needs to confirm that valid input still reaches onConsumeGoods with both arrays in the same order, and that malformed input still skips the call.